When the active source changes, the playback quality controller simply forgets the last video and audio quality it reported. The stored playback quality is not refreshed from what the engine is actually decoding. After a switch, the next VideoPlaybackQualityChanged or AudioPlaybackQualityChanged event can carry null as the old quality, or can lag behind the real format. On a source change, the stored playback quality should again match the engine's current video and audio format, and change events should always pair the real previous and new qualities. Apps rely on these events to track what is playing.

Today the controller (a0_2) starts four jobs. k_2 and i_2 collect the store's video and audio quality holders. When a value differs from the last one told (d0 or e0), they read the previous value, overwrite the field, and dispatch the matching PlayerEvent. The holders are named audioQuality and remoteConnection, which is unclear, but the class comment ties them to the video and audio playback quality. g_2 and e_2 watch the active-source holder with drop(1), so the current id at start does not count as a change. On each later change they just set d0 or e0 to null.

Clearing the field is the problem. It leaves the store holding whatever quality the previous source last wrote, and nothing re-reads the engine. If the holder behaves like a state flow, which is probably the case, the next emission only arrives when the format changes. The event then reports null as the previous quality instead of the quality that was actually playing.

The project already has collectors in player/internal/events that express the intended behaviour. VideoFormatCollector and AudioFormatCollector ignore the emitted value. They read the engine's current format from Y, map it to a quality, and dispatch SetPlaybackVideoQuality or SetPlaybackAudioQuality into the store. If the format is null, they send nothing. VideoQualityCollector and AudioQualityCollector dispatch the change event using the stored d0 or e0 as the previous quality, and only then replace it.

Those collectors are being moved onto kotlinx.coroutines.flow.FlowCollector, with a Continuation parameter and the a1 package of a0_2. So I can pass the format collectors straight to collect() in g_2 and e_2. In k_2 and i_2, I keep the inequality guard and call emit on the quality collectors. The dispatch-and-store logic then lives in one place instead of being duplicated inline. That is better than keeping the null reset and adding a separate refresh elsewhere.

One small ordering difference comes with this. The field is now assigned after dispatch rather than before. A listener that reads d0 during the event would therefore still see the old value, and that code probably needs a look. The guard against the last-told value stays, so an unchanged quality still sends nothing.

Edge cases:
- If the engine has no format at the moment of the switch, nothing is written. The stored quality and d0 or e0 stay as they were.
- If the new source's format maps to the same quality, the holder probably does not re-emit. No event fires, and the last-told value stays correct rather than becoming null.

A test should cover three things. A source switch to a different format produces one change event, with the old quality as previous and the new one as current. A switch with a null engine format stores nothing and sends no event. The initial source id, skipped by drop(1), causes no refresh at all.